Several database routines in our SQLite helper misbehave. Upgrades from older schemas can fail or copy form items into columns that no longer match. Signature files get relabelled as images. Cleaned-up response values are never saved. Saved map locations become 0,0 when they are empty. Postponed responses upload at the wrong time. Some content-database items come back with group data mixed in. The maximum clone number comes out wrong whenever a response has no files. A "modified" lookup returns the creation time. Each of these should give correct, consistent data.

I start with the upgrade path in onUpgrade. The responses migration names a PARENT_ID target column, but its SELECT only supplies values up to SOURCE. SQLite rejects an INSERT…SELECT whose column counts differ, so the upgrade aborts. The old events table has no parent to carry over, so the right move is to drop PARENT_ID from the target list rather than invent a value. The two form-item migrations list OPTIONS, PAGE_NAME and PAGE_NUM. DATABASE_CREATE_FORM_ITEMS now probably defines FORM_SECTION_ID in their place; I still need to check that against the create statement. I will copy the surviving columns and put 0 into FORM_SECTION_ID for every old row. That way no item points at a section that does not exist.

In the same upgrade block, every file whose handle is not AUDIO is rewritten to IMAGE. That also flattens SIGNATURE, so signatures lose their type. The condition has to exclude SIGNATURE as well. Further down, the loop that runs TextFunctions.getRidOfOptionsFromText builds a ContentValues for each response item but never writes it. I will add an update keyed on the item's ID so the cleaned value is actually stored.

The comment-item loader orders by form_item_id and clone_num only. Items from different responses that share a form item therefore interleave by clone number. Adding response_id between the two keys keeps each response's clones together. I should check how the caller walks that list, because it probably assumes this grouping.

Several read paths are wrong in small ways. In the response loader, lat and lng come from getDouble and are boxed, so they are never null. A NULL column reads as 0.0, and the response gets a fake location at 0,0. Checking c.isNull on both columns is the honest test. The file upload query keeps responses whose RESPONSE_POSTPONE is greater than yesterday. That selects exactly the recently postponed ones, which should be held back. The comparison needs to be less-than, and the "=0" branch for never-postponed responses stays as it is. The CDB item query joins groups and selects *. Both tables have ID and possibly other shared names, so getColumnIndex can land on the group's column. Selecting only the item table's columns fixes this. The file info reader also returns early on an empty cursor without closing it, so I will close it there. Finally, the modified-time lookup reads the CREATED column, and it should read MODIFIED.

getMaxCloneNumber is the most involved fix. It cross-joins response items with files and filters with OR. If the files table is empty, the cross join has no rows and the result is 0 even when items exist. In the other case it multiplies rows needlessly, and the two-argument MAX still lets NULLs through. I considered patching that join, for example with a LEFT JOIN. But a UNION ALL of the clone numbers from both tables, each filtered by response_id, with one MAX over the union says exactly what is meant. Bind parameters replace the string concatenation. An empty union still gives NULL, and getInt on a NULL reads 0 as the comment states.

Tests should pin down the following. An upgrade from a pre-responses schema completes, and form items end up with section 0. Signature files keep their handle. Stripped option text is persisted. getMaxCloneNumber returns the item maximum when there are no files, and the overall maximum when both tables have rows. A response with NULL coordinates has no location. Postponed responses are excluded until the postpone time passes the yesterday threshold. Loaded CDB items carry their own IDs. The modified lookup returns the modified time.